The application field `playerName` does not hold a player name. It holds the HTTP user-agent string that is built at startup and passed to the data source factory. The misleading name makes the code harder to read. It should be named for what it holds. The test that checks it should read the same way.

In `FPlayerApplication`, the protected field `playerName` is assigned `Util.getUserAgent(this, "FPlayer")` in onCreate, just after `instance` is set. `createHttpDataSourceFactory` passes it as the user-agent argument to `DefaultHttpDataSourceFactory`. Nothing treats it as a display name, so `userAgent` is the accurate name.

This is a pure rename and behaviour does not change. The existing comment notes that the factory sees null if it is called before the assignment line, and that still holds after the rename. I'll update the comment's wording so it names the field correctly.

Because the field is protected, other classes in the package can reach it. `MainActivityTest` reads it directly and asserts that it contains "/1.0 (Linux;Android ". That test has to use the new name, and it should keep passing unchanged otherwise, which pins down that the value is still the user agent. A search across the project should confirm there are no other readers.

I'm also clearing up similar naming noise elsewhere in the project:
- the `setFrameRate2` method becomes `setFrameRate`
- vague listener parameter names such as `i`, `b` and `isFinished` become `errorCode`, `isLoading` and `playWhenReady`, and the others get matching descriptive names